Several fragments and adapters assign a freshly created object to a local variable and then immediately return that variable. The onCreateViewHolder of the summarized-dashboard adapter is one of them, and its view holder type is spelled out twice in full. This is the "redundant local variable" warning. The noise should go, leaving behaviour unchanged, so the code reads more cleanly and static analysis stops flagging it.

Right now onCreateViewHolder in UserSummaryDashboardAdapter inflates row_employee_summary_list into stuListItemView. It then declares a local viewHolder, typed with the long qualified name MISStudentOrgTotalActiveSummarizedDashboardFragment.UserSummaryDashboardAdapter.ViewHolder, and returns it straight away. The local does nothing useful and it doubles the long type name. I'll return the new ViewHolder directly. I'm keeping the stuListItemView variable because it helps readability, and the inflate still uses the same parent and false arguments, so attachment behaviour doesn't change.

I could also shorten the qualified name to a bare ViewHolder, but that depends on how the adapter's generic type and any imports resolve. I'll leave the name alone so this stays a purely mechanical change. The same cleanup belongs in the other adapters' onCreateViewHolder, in onCreateView methods that return the inflated view, and in UsefulInfoFragment.newInstance. There's no logic to test. The only check is that the project compiles and the list rows still bind as before.